When deciding whether a feed image is too tall for the screen, wide images are misjudged. If the image is wider than the view, the scaled-height check always comes out false, so some images that should count as long are not treated that way.

The `isTooWide` check estimates the image's displayed height by computing `w / imageModel.width * imageModel.height` and compares it with `h * 1.5`. The same formula appears twice: once in the general path and once in the `w <= 720` branch. Because `w` and `imageModel.width` are probably both ints, the division truncates first. Whenever the image is wider than `w`, the ratio becomes 0, the estimated height is 0, and the check can never pass. For narrower images the ratio is rounded down, which understates the height.

The smallest fix is to cast `w` to float in both places, so the ratio keeps its fraction before it is multiplied by the height. I could reorder the expression to `w * height / width`, but that still truncates and could overflow on large values. The `isTooWide1` ratio check follows the comment about an integer height-to-width ratio, and I am not changing it in this fix; it may deserve its own look. One behaviour does change: a zero width would now give Infinity instead of throwing. The earlier guard above should be checked to confirm it rules that case out. A test should use an image wider than the view but tall enough that its scaled height reaches `h * 1.5`, and it should cover both the general path and the `w <= 720` path.